The Robolectric test classes each carry their own copy of small helpers for reading a TextView's text and for waiting until an activity starts another one. These copies drift and clutter the tests. The wanted outcome is one shared definition that every test can use.

Main2ActivityTest defines a static text(View row, int id) that casts findViewById to TextView and returns its text. RenewalTest has an identical text(View parent, int id), and LoginSignupTest has its own variant keyed on MainActivity. RenewalTest and LoginSignupTest each also define waitForStart, which waits on peekNextStartedActivity and then returns getNextStartedActivity. All of these classes extend ServerTest, which already hosts waitUntil and the toast helpers, so that is where I'll put public static text(View, int) and waitForStart(Activity). Because the new waitForStart takes a plain Activity, it covers both the MainActivity and general Activity callers.

In Main2ActivityTest, removing its copy leaves the TextView import unused, so that import goes too. Existing calls such as text(row, id) should resolve to the inherited static method without any change. LoginSignupTest keeps its MainActivity overload, but now has it delegate to the shared helper through the window's decor view. That class also loses its unused shadowOf and TextView imports. No test behavior should change. The real check is that everything compiles and the existing tests still pass against the shared helpers.